The fragment-navigation helpers on `android.support.design.a.b_2` have single-letter names (`a`, `b`, `c`, `d`), and the same letter is overloaded for unrelated jobs. At a call site such as the close, join-pro or watch-video handlers in `UnLockStickerFragment`, a reader cannot tell whether a call opens a screen, closes one, or opens settings without digging into the helper. I want these helpers to have names that say what they do, so every screen that opens or dismisses a fragment reads clearly. Behaviour must not change: the same dialogs open and close at the same moments.

In `UnLockStickerFragment`, every way out of the dialog ends in `b_2.d((AppCompatActivity) getActivity(), UnLockStickerFragment.class)`. That covers the explicit close, the missing `mStoreBean` case, leaving the screen without an ad showing, returning from an interstitial, and a video finishing with watch state 2. The subscribe button calls `b_2.a(...)` with `SubscribeProFragment.class`, a bundle carrying `PRO_FROM`, the container `R.id.full_screen_fragment_for_pro` and two `true` flags. Nothing at either call says that one pops this fragment and the other shows a new one. The method names are the only problem; the logic around them is fine.

The letters carry no meaning and are reused by signature. `d(activity, Class)` pops a fragment, while the single-argument `d(activity)` used in `BaseStoreFragment` opens app settings. `c(activity, Class)` removes a fragment, `c(activity)` shows the storage access prompt, and `a` is used both to show a fragment and to find one. Because of that, I can't rename by letter. I have to go overload by overload, giving each its own name: `popFragment`, `showFragment`, `removeFragment`, `isFragmentShown`, `findFragment`, `popAllFragments`, `showErrorDialog`, `openAppSettings` and `showStorageAccessPrompt`.

I could add descriptive wrappers that delegate to the old letters. That would leave two names for each operation, and the confusing ones would stay callable. A straight rename is cleaner, and the compiler will flag any call site I miss.

Several edge cases need care. `removeFragment` and `popFragment` are separate helpers, and they probably differ in how they interact with the back stack. `WelcomeSubFragment` uses the remove form from its back and keep buttons, but the pop form elsewhere. I must keep each call on the helper it already uses rather than merging the two. Other members such as `h(...)`, `g(...)` and the two-argument `a(path, 15L)` storage check are a different concern; I'll leave them alone this time instead of guessing at their meaning. In this file only the pop and show helpers are touched, and `mClosed`, the listener resets and the `mHandler` message 3 path stay as they are. Beyond `b_2` itself, I have to update every caller across the project: `SubscribeProFragment`, `ProBannerClickListener`, `WelcomeSubFragment`, `BaseStoreFragment`, `ImageFreeActivity` and the remaining activities and fragments that use these helpers.

Since the change is meant to preserve behaviour, a clean build across all modules is the main check. A test should still pin down the visible outcomes. Tapping close, or coming back from an interstitial, should leave `UnLockStickerFragment` no longer attached. Tapping join-pro should leave `SubscribeProFragment` in `full_screen_fragment_for_pro` with the `Unlock_` prefixed `PRO_FROM` argument. A finished rewarded video with watch state 2 should trigger `downloadItem(mStoreBean, true)` and dismiss the dialog.